The demo card helper loads its front-page preview through single-letter calls and types (g_2, h, b_2, c_2, methods a and e) whose meaning is unclear. The code is hard to read and maintain, and does not match how the rest of the reader app is moving to the image library's documented API. The loading should use readable names and behave exactly as it does now.

Today DemoCardHelper sets the aspect ratio on holder.issueImage and then starts a request: g_2.a(activity).a(url).e(placeholder).a(new h<b_2>() {...}). The callback's a(b_2, c_2) sets the received drawable on issueImage and invalidates it. From how these calls line up, I read them as with, load, placeholder and into, and the anonymous class as a simple target whose ready callback receives a drawable plus an animation. The other card helpers, the search adapter, the region adapter and KioskActivity are being given the same treatment, so I map each call to Glide.with, load, placeholder, into, SimpleTarget, GlideDrawable and GlideAnimation, and name the callback onResourceReady so it overrides the real method.

I keep the custom target and do not switch to loading straight into the view. The current code sets the drawable and invalidates by hand, so the result behaves the same. The activity stays as the context, as it is now. The other Glide call sites probably need a look to make sure they all use the same naming. To test, check that the placeholder shows while loading and that issueImage ends up with the loaded drawable at the set aspect ratio.